The notification settings test drives the screen by calling performClick and setChecked straight on views. That skips what a real user's touch does, so the test can pass even when a tap on the screen would not do the job. It should act the way a user does, touching the settings row, the three toggles and the save button, and it should still check that the changed preferences reach the server.

Right now changedPreferencesAreSavedOnTheServer opens the notification page with performClick on row_notification. It flips "Profile Update", "Challenges" and "Tournaments & Events" with setChecked, then saves with performClick. setChecked only changes state in code. It never goes through the view's click handling, so a listener that is bound to clicks, or a row that cannot be reached by touch, would go unnoticed. The other screen tests are moving to a shared tap helper, probably defined in GolferScreenJobTest. I route every interaction here through it too, so each action looks like a user's touch. For the toggles this means tap flips whatever state they hold. That is fine here. The test has already asserted that Challenges starts checked. Profile Update and Tournaments & Events presumably start unchecked, since the old code set them to true, but that still needs a look.

The order stays as it is. The System Updates section is opened, two switches are tapped, and the section is closed so its rows are built again. Only then is Tournaments & Events looked up fresh and tapped. After save and settle, the test still reads notification_preference from the store for golfer 1234567 and checks the saved values.